In the wedding diary screen, a budget can be entered with cents through the budget input dialog. There is no coverage confirming that the cents survive the trip into the stored value. The amount should be kept exactly to the fen: typing 19.99 yuan should store 1999 fen, with nothing truncated or rounded away. This matters because even a small rounding slip is visible to users in their budget. A regression test should pin the behaviour so later changes to the input or conversion path cannot quietly break it.

The job test class already drives the diary through openLink("ciw://handaccount/detail") while logged in. It has a helper that locates a dialog fragment by class on the activity, and it uses settle() to let pending work finish. The budget entry goes through InputBudgetFragmentDialog, which opens from the viewInputClick view. Its etPrice field and tvConfirm button hand the value to PrepareWeddingViewModel. The value is then exposed through getScrapbookBudget(), apparently as a wrapper whose getData() is a Long in fen.

The risky case is a decimal amount. Converting yuan to fen with floating-point arithmetic can come out at 1998, depending on how the string is parsed and multiplied. 19.99 is a good probe because it has no exact binary representation. I will assert on the view model rather than on displayed text. Formatting could hide an off-by-one fen, and the view model is the value that actually gets saved. Getting a new ViewModelProvider from the FragmentActivity returns the model the dialog wrote into, assuming the dialog scopes it to the activity, which I should double-check.

The test types "19.99", confirms, settles, and expects Long.valueOf(1999). It needs imports for EditText, ViewModelProvider, the dialog and the view model. The finally block clears UserInfoPreference so the login does not leak into other tests, the same as the existing tests do. If the conversion turns out to be lossy, the conversion code has to be fixed as well, and that still needs checking.